Some comments in the window classes point at methods and fields that no longer go by those names. One says open(), others openDetailWindow, openDetail, handleBackKey, jsonInterfaces, sourceNames and itemButtonText. A reader following those comments looks for names that don't match the code. The comments should name what the code actually calls and uses, so they can be trusted.

In this window, 切换全网播放窗口 copies listWindow, pageLabel and posterUrl into CommonModule. It then sets url and fullUrl from the item category. Its doc comment and the inline note about unmatched categories both say open() is called afterwards. The sibling windows describe the same handoff, but they name it openDetailWindow or openDetail. My reading is that the detail-opening call is openDramaDetailWindow, so I'll update both mentions here to that name. The inline comment also has a caveat: when the category is none of the four, url and fullUrl keep their old values and the open call still happens. I'm keeping that caveat word for word, because the behaviour isn't changing.

This is a comment-only fix, so nothing compiles differently and there's nothing to test beyond a quick build. I'm fixing the stale names elsewhere in the same pass. In another window, handleBackKey becomes openMainWindow2. In the dropdown loaders, jsonInterfaces and sourceNames become sourceLabels. In the search list, itemButtonText becomes posterUrl. Before finishing, I should still grep for any other leftover old names.